The analytics plugin code passes bare numbers like 6 and 4 as log priorities to Logger.log. Readers have to know Android's priority values to tell an error from an info message. Some local names are also unclear. In Talkingdata's event recording, a variable called pureServiceId actually holds the app channel. Across the analytics classes, we want each log priority to say at a glance whether it is an error or an info message, and each variable name to match what it holds. Behaviour must stay exactly the same, including what gets logged, at what level, and which event names are recorded.

Right now each tracking entry point in Talkingdata (levelstart, levelwin, levelfailed and the item purchase path) checks TrackingSdk.initialized before logging. If the SDK is not ready, it logs a "SDK not initialized" message with priority 6 and returns. Otherwise it logs the call's arguments with priority 4 and goes on to report through PrefsHelper. Account and VirtualCurrency follow the same pattern. Those numbers are Android's ERROR and INFO priorities, but nothing in the code says so. Someone scanning it has to remember the mapping, or guess that Logger.log takes an Android priority at all.

I will use the android.util.Log constants instead: Log.ERROR wherever 6 appears and Log.INFO wherever 4 appears. Those constants have exactly those values, so whatever Logger.log does with its level argument, it receives the same int it gets today. I prefer the platform constants to a project-local set of level constants. They already exist, every Android developer reads them without help, and they add nothing new to keep in sync. Each file that uses them needs the android.util.Log import. I have to be careful that no other class named Log is already imported in these files. It probably is not, but I should check before adding the import.

In the event-recording method, the local is named pureServiceId but is filled from AppUtil.getChannel(). It then prefixes the header, giving channel + "_" + header, or just the header when there is no channel. I will rename it to channel. The null handling must not change. The variable starts as null, is assigned only when getChannel() returns non-null, and the ternary falls back to the bare header. AppUtil.getChannel() is still called twice. I will leave that alone, since collapsing it is a separate change.

The same kind of cleanup applies elsewhere in this pass, and none of it should change behaviour. In Account, a caught throwable named e2 becomes e, and saveGameKey uses accountId and gameServer directly instead of copying them into locals. In SdkFacade, the parameter core becomes facade, isNeedkKengSdkLogin becomes needKengSdkLogin, plugins1 becomes pluginKeys, and name2 becomes name. Any remaining bare 4 or 6 passed to Logger.log in files I am not touching directly will probably need the same replacement for consistency, and I should search for them.

Because these are rewrites that keep values the same, a test mostly needs to pin down that nothing moved. Calling levelstart with the SDK uninitialized should still log at the ERROR level and report nothing. An initialized call should log at INFO. The recorded event name should still be "channel_header" when a channel exists and just "header" when it does not.